Every network call in the app builds its own OkHttpClient, so each request gets a fresh connection pool and dispatcher. This wastes connections and threads, and there is no single place to configure HTTP behaviour. All requests should share one client.

In CaptureFilesCallback, both branches create a new OkHttpClient before enqueueing the request to info. The first branch is taken when fullUrl already contains shareToken=. The other branch appends "?shareToken=" plus the token. The same pattern recurs across the codebase: the auth request classes, the share-link and metadata callbacks, ProjectActionDispatcher, DroppedEventsCollector, the spatial and localized-point requests, and MixpanelEvents. OkHttp expects one client to be reused. A client per call throws away pooled connections and spins up separate executors.

I route every call site through protobuf.NetworkUtils.client() and leave the request building unchanged. I am not passing a client into each class, because the call sites are static-style and scattered, so a single accessor is simplest. Comments that say "a new client per call" must be reworded in the same pass. A test should check that repeated calls return the same instance and that the shareToken URL logic is unchanged.